The shared VxVM UI helper class has no named values for volume layouts. Code that needs to branch on a volume's layout (RAID-5, striped, concatenated, striped/concatenated "pro", mirrored) has to compare raw type numbers or look them up elsewhere. We want these layouts available from the common class, usable as switch labels, so layout-dependent UI logic reads clearly and stays consistent.

VxVmCommon already re-exports file-system codes from VxVmLibCommon and defines platform codes as plain static ints, but nothing names the volume layouts. The layout codes live on VolType (raid5, striped, concat, stripedpro, concatpro), and callers elsewhere probably need to switch on a volume's "type" property. The existing fields are not final, so they cannot serve as case labels. I'll add public static final ints that take their values from VolType. That keeps one source of truth and still gives compile-time constants, provided the VolType fields are themselves constant expressions, which I still need to confirm.

Mirrored is the awkward case. No "type" code stands for a plain mirrored volume, so I'll give it -1. That value must not clash with any VolType code, because a duplicate case label would not compile and a real clash would take the wrong branch. I should check that VolType never uses -1. The callers in other files then switch to these names. A test should pin down that each constant equals its VolType counterpart and that VOL_MIRRORED differs from all of them.